Tapping a message row can crash the app. This happens when the tap lands while the row is being removed or the list is changing, so the holder has no valid position. Binding rows also reads the position in a fragile way. Taps at those moments should be ignored quietly, and rows should bind reliably.

In the click listener, `list[finalViewHolder.adapterPosition]` is read at click time. That is correct for recycled holders. But `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or a layout update is pending, and it can also run past the end of `list` if the data shrank. Either way the indexing throws and the app crashes. I'll switch to `list.getOrNull(...)` and return from the listener when it gives null. Nothing then happens for that tap, which is the right outcome for a row that is going away. I prefer this to an explicit `!= NO_POSITION` check because it also covers the out-of-range case in one expression.

In `onBindViewHolder`, the code uses `holder.adapterPosition` instead of the `position` argument. During binding these can differ, and `adapterPosition` can even be -1. The framework hands in `position` for exactly this purpose, so I'll index with it. A test should tap a holder whose position is `NO_POSITION` and expect no crash and no `MessageDetailsActivity` launch. It should also check that a normal tap still opens details for the right message.